The activities built on the shared base class use two awkward inherited names. The request-parameter map is called `params_2`, a numeric suffix that suggests an older or second map exists. The boolean shorthands are `T` and `F`, which read like type parameters or constants and sit oddly beside the plain `true`/`false` used elsewhere in the same blocks. Please give these members conventional lower-case names and update every activity and comment that refers to them. Nothing about requests or tab selection should change. The point is that the screens become easier to read and maintain.

In the order screen, every request goes through the inherited map `params_2`. `onCreate` puts the starting status into it from the `type` extra. Each of the five tab listeners writes a status string and `"p"` to `"0"`. `initData` copies the current `p` into it right before calling `RequestTokenUrl` with `LIST_ORDER`. Tab selection is set through a mix of the shorthands `T`/`F` and literal `true`/`false`. The address and goods-detail screens follow the same pattern. The address screens clear and refill `params_2` between the distance check and the save, the goods-detail screen reuses it for its cart and buy buttons, and they set selection and load flags with `T`/`F`.

Nothing here is broken at runtime. The problem is the names. `params_2` has no `params_1` or plain counterpart that a reader can find, so the suffix only causes confusion. Upper-case single letters look like generic type parameters to anyone reading Kotlin. I want the map to be called `params` and the shorthands `t` and `f`. These members are inherited, so the declarations in the base class have to be renamed as well. That is probably in one of the other files that change with this, and I need to confirm it.

I considered replacing `T`/`F` with literal `true`/`false` everywhere, since half of these blocks already use literals. That would mean touching far more lines and deciding, screen by screen, whether each shorthand is the same value as the literal. Unless I check the base class and find otherwise, I can't assume that. A plain rename keeps every value exactly as it is and keeps this work mechanical. I leave the existing literal `false` lines alone and do no broader clean-up, such as merging the repeated tab-selection code or renaming `id_2`. Those belong to a separate task.

The main risk with lower-case one-letter names is shadowing. If any subclass, lambda parameter or local variable is already called `t`, `f` or `params`, Kotlin resolves the name to the local one without any error. That would quietly change a selection state or send the wrong map. Before renaming, I need to search every class that extends the base activity for such names. Lambdas such as `{ t -> ... }` in callbacks are the most likely place. The same search also has to find any remaining `params_2`, `T` or `F` reference, so the build fails loudly rather than resolving to something unexpected.

Comments need the same care. The order screen's header, the notes on the missing or out-of-range `type` extra, the refresh listener and `initData`'s doc comment all mention `params_2` by name. The address activities explain the clearing order in terms of it. The goods-detail header says the popup buttons reuse it. I update all of these so the docs match the code. For the `isLoad` comment I write "true" in prose rather than a one-letter name.

A test should pin down that nothing behaves differently. Starting the order screen with `type` 1 through 4 should select the matching tab and send `WAITPAY`, `WAITSEND`, `WAITRECEIVE` or `FINISH`. Any other value should leave `tv_one` selected and send no status. Switching tabs or refreshing should reset `p` to 0 and replace the list, and loading more should append to it. For the address screens, the distance request should carry only `userlat` and `userlng`, and the save should carry the address fields plus the default flag. On the edit screen the save must also include the `id`. A successful compile with no leftover references to the old names is the baseline check.